CheckedChangeListener's default branch calls Chip.a on a target cast to Chip. The public Material API doesn't offer that method. No app caller takes that path, because the only builder passes kind 0. The class should compile against the public API and keep its kind-0 behavior unchanged.

Right now onCheckedChanged switches on kind. Kind 0 treats target as a ThemedIconSectionView and calls callback.onViewActivated with the view's context and isChecked when a callback exists. Every other kind falls to a default that casts target to Chip and calls Chip.a. That default is Material's own checked-change lambda merged into this class. It depends on a synthetic method that the public API doesn't offer, so it keeps the file from building. ThemedIconSectionView passes 0 and is the only caller, so the branch is dead for the app.

I'm moving the default branch verbatim into a separate file that stays out of the build. I prefer that to deleting it or keeping it with a stub, because it preserves the code for reference without faking behavior. I'll also drop the Chip import and update the class comment to name kind 0 and point to where the other branch lives. After this, a listener built with an unknown kind simply does nothing. A test should pin down that kind 0 still forwards isChecked to the callback and that a null callback is tolerated.